Every composable that emits a layout node here calls helpers on `eu9` with single-letter names: `J`, `u` and `I`. A reader cannot tell which call stores the measure policy, which writes the composite key hash and which runs the node's initial setup. The same opaque calls repeat across several UI files, so reading or reviewing any layout-emitting composable means decoding them again each time. These call sites should read by what they do, matching the Compose updater operations (set, setCompositeKeyHash, init). Behaviour must stay exactly the same.

Today each layout-emitting block in `PlaceholderNode`, `PrimaryButtonIcon` and `TitleSubtitleRow` follows the same shape. After `impl.o0()` or its alternative branch, the code calls `eu9.J(impl, d.f, measurePolicy)`, then `eu9.J(impl, d.e, locals)`. Next the key hash is handled by the guarded `lv2.t(...)`, by `eu9.u(impl, hashCode, updateHash)`, or by `lv2.u(...)` in the column block of `TitleSubtitleRow`. In the first block of `TitleSubtitleRow` this is followed by `eu9.I(impl, checkNode)`, and the block ends with `eu9.J(impl, d.d, materialized)`. From how the arguments line up, `J` takes a composer, a setter and a value, so it is the plain set. `u` takes the hash and the hash setter, so it is setCompositeKeyHash. `I` takes the composer and only the node-config function `d.h`, so it is init.

What needs fixing is readability, not behaviour. I plan to route these calls through a `ComposerUpdater` object with the names `set`, `setCompositeKeyHash` and `init`. The argument order stays the same as the current `eu9` helpers, so each call site changes only its name. I considered renaming the members on `eu9` itself. But `eu9` probably has other unrelated members, and a clearly named holder makes the Compose-updater intent plain at the call site. Whether `ComposerUpdater` is a thin wrapper that delegates to `eu9` or a real home for these functions still needs a look. Either way its behaviour must match the current helpers exactly.

Some calls stay as they are on purpose. `lv2.t(...)` in `PlaceholderNode` and `PrimaryButtonIcon`, with its `impl.S || !c67.d(impl.M(), hashCode)` guard, stays unchanged. So does `lv2.u(columnHashCode, impl, updateHash, impl, checkNode)` in the column block of `TitleSubtitleRow`. Those are combined helpers whose role I have not fully checked, and renaming them now would mix guesswork into a mechanical change. The local aliases in `TitleSubtitleRow` (`updatePolicy`, `updateLocals`, `checkNode`, `updateModifier`) remain as they are and are simply passed to the new calls. The call order must not move: measure policy, locals, hash, init, then modifier. Composition slot usage depends on that sequence.

The same pattern appears in other files: `UiHelpers5`, `UiHelpers7` and `ComposeLambda5`. Those are Java, and they use `d.g_2` as the hash setter. They need the same rename in the same order, keeping their `lv2.u` calls. `ComposerUpdater` has to be callable from both Kotlin and Java with a static-style call, so its members probably need `@JvmStatic` or should live in a plain Java class. I also need to search the rest of the project for any remaining `eu9.J`, `eu9.u` and `eu9.I` calls so the codebase is not left half-migrated.

For testing, a compose UI test on `TitleSubtitleRow` and `PrimaryButtonIcon` should check that nodes still lay out and that the modifier and locals are applied. Recomposing with a changed hash should still update the node. A direct unit test of `ComposerUpdater.set` against the underlying `eu9.J` would pin down equivalence: the same value stored, and the setter skipped when the value is unchanged.